The parcel code for Estate says infraction is required and can never be null. That is no longer true: infraction may be null. The comments should state the real contract, so that no one adds a null check or marker that would break the parcel format.

Right now createFromParcel reads infraction with a bare readString, with no marker int. writeToParcel writes it the same way with writeString, and its comment says this is because infraction is required. That reasoning does not hold once infraction can be null, which is probably what the other files now allow. The format still works: Parcel's writeString stores a null, and readString returns it. So infraction round-trips without the 0/1 marker that comment and infrastructure use.

I am keeping the bytes on the wire exactly as they are. Adding a marker would only repeat what writeString already does, and it would change the layout that older parcels depend on. Only the explanation needs fixing, in both the read and write comments. A test should parcel and unparcel an Estate with a null infraction and with a non-null one. It should check that both come back equal and that the fields after infraction still line up.